When the options API for a form field answers with an error status, the helper still reads the body and tries to parse it as JSON. The options load then fails with a confusing parse error or bad data. An HTTP error should be treated as a failure, with its status code visible.

FormApiHelper builds an OkHttp call from the field's ApiSetting. It runs it inside Observable.fromCallable, reading the body string whatever the status is. The subscribe success lambda then hands that string to JsonParser.parseString(...).asJsonObject. On a 4xx or 5xx the body is often an HTML page or an empty error envelope. So the real cause, a failed request, surfaces later as a JSON parse or cast exception.

I'll check isSuccessful inside the callable, still within the use block so the response closes either way. On failure I throw an IOException carrying "HTTP " plus the code. Rx routes that to the existing error path rather than the success lambda, so nothing else needs changing, though the error handler is probably worth a look to see how it reports. A test should pin down that a 500 response triggers the error callback with that message and never reaches parsing, and that a 200 with valid JSON behaves as before.